When the online income request fails, because of a network error or the server being unreachable, the screen stays silent. The failure is only logged and the totals keep their old values. Users get no sign that the refresh failed, so the figures they see may be stale. The screen should show the failure message.

Right now the onFailed callback of the income request in IncomeOnlineActivity only calls Logger.log with the exception message. Its comment says plainly that no message is shown and the totals keep their previous values. Successful responses go through showIncomeResult, which probably already knows how to show an error result's message without touching the totals. The simplest fix is to build an error result from the failed Response and pass it through that same path. A separate toast in onFailed would be the other option, but it would duplicate handling. ErrorUtils.buildErrorResult gives one shared way to turn a failed response into that shape.

The same silent failure exists in the other income, offline, card, total and service record screens, so each of their failure callbacks gets the same one-line call into its own result handler. I still need to check that showIncomeResult does not clear the totals on an error result. I also need to check that buildErrorResult copes with a null exception. A test should force onFailed and assert that a message appears and that the totals are unchanged.